The screen-side event processor for transfers is out of step with the rest of the transfer code. It does not build: its constructor runs statements before calling super. It also expects a reset event, a message queue and state and view-model types that no longer match what TransferManager and the screen provide. Meanwhile, errors and mobile-data size questions are still posted as separate DirectMarker variants that the processor does not handle. The wanted outcome is one event vocabulary: every event TransferManager posts is applied on screen, with errors shown, the size question shown, background receive turned on and reset honoured.

Right now ProcessEventsSuspend reads a list of DirectMarker events from a state holder. It handles SessionHolder (add a selected item), FileResultEvent (turn on background receive, read the flag back from the "nearby_settings" preferences, and emit an error text if there is one), PeerHolder (show a FallbackRelay dialog) and ProgressResultEvent (show a TimedContent dialog). For ResetEvent.INSTANCE it sets the scope's int value to 1, and anything else throws IllegalEventException. Afterwards it removes the handled events from TransferManager.messages in a retry loop. The constructor assigns its fields before calling super(2, completion), which Java rejects, so the class cannot compile as it stands.

The root problem is that two vocabularies exist for the same messages. Producers such as RelayWorker and several TransferManager paths post DirectMarker.Error and DirectMarker.Wait, and the processor knows neither. An Error would probably fall through to the throw branch. I could teach the processor two more branches. But the screen already has SessionHolder for showing a text and ProgressResultEvent for the size question, so I'd rather delete Error and Wait from DirectMarker and have every producer post SessionHolder and ProgressResultEvent. That leaves DirectMarker with only the Clear value, and the processor's reset branch should compare against DirectMarker.Clear instead of a separate ResetEvent.

The consumer also has to line up with the types the screen actually passes in. The fields become the state types the composable hands over (V.Z0_2 for the event list, V.a0_2 for the enabled flag, V.h0_2 for the scope) and DialogViewModel instead of TransferViewModel. The names of those state types are unclear, but they are what the call site uses. The error flow is emitted through its h method. FileResultEvent carries its text in resource, not result. The queue is TransferManager.events as a MutableStateFlow, not the old messages holder. Writing background receive goes through NearbySettingsStore.INSTANCE, and updating the visible flag uses TransferScreensKt.setVisible on the state cast to MutableState. The unused LocalKey lookup can go. The unknown-event branch should throw ExhaustiveException. TimedContent takes the progress value first and bytes second, so I pass them in that order. I still need to confirm that this matches TimedContent's constructor and what ProgressResultEvent's fields hold, since producers build ProgressResultEvent(choice.bytes, ValueSupplier(10)).

Several behaviours have to stay. An empty list leaves the queue alone. A FileResultEvent with a null text still turns background receive on but emits nothing. The flag is read back from preferences rather than forced to true, so state matches what was written. The super call moves to the top of the constructor. The stray TransferManager.INSTANCE local there is harmless and can stay.

Other places need a look too. Any remaining references to DirectMarker.Error, DirectMarker.Wait, ResetEvent, TransferManager.messages or IllegalEventException across the project have to be updated. The screen code that launches this suspend block must pass the matching state objects. The DirectMarker doc comment should list the events the processor applies, with Clear as the reset.

A test should post each event kind and check the result. A SessionHolder should reach addSelectedItem. A FileResultEvent should set the preference and the visible flag, and emit a StyledText only when its text is non-null. A PeerHolder and a ProgressResultEvent should set the matching dialogs, with TimedContent getting its arguments in the right order. DirectMarker.Clear should set the scope value to 1, and an unrecognised marker should throw ExhaustiveException. It should also confirm that handled events are removed from TransferManager.events while events posted concurrently survive the retry loop.